Several files use meaningless numbered local names such as intent2, im1, position2 and str. In KeyiUtils, both the fair-item branch of the action dispatch and toFairActivity name their Intent intent2 even though nothing named intent sits beside them. These names make the code harder to read and review. The task is to give these locals descriptive names without changing what any code does.

In KeyiUtils, the TYPE_PROJECT/TYPE_REQUIRE case builds an Intent called intent2. It targets FairItemH5DetailActivity and puts itemId, fairId as a string, and fairStatus 2. toFairActivity also builds an intent2, which opens FairDetailH5Activity with fairId, fairType and status 1. The "2" suffix tells a reader nothing. Other cases in the same switch already use other names, such as to for RequireComparisonActivity. This is a naming problem only. Extras, keys, values and targets all stay the same.

Inside the switch case I'll call it toFairItem, since case labels share one scope and a plain intent could collide with names in other cases. In toFairActivity the Intent is the only local, so intent is enough. I'll give the other files the same treatment. Their Intents become intent, the keyboard managers become imm, and a TextView becomes positionView. In TribeDetailAdapter the constructor parameter becomes tribeType and is assigned through this.tribeType, because it now shadows the field. Nothing about behaviour can change, so compiling is the real check. A test would at most confirm that each navigation still carries the same extras and target class.